The men's tab of the friend-recommendation grid does not line up with its base fragment or its list adapter. It overrides a setup hook under an older name and calls adapter methods with unclear one-letter names. The screen should build, lay out the two-column grid with a full-width footer, page in more users, and refresh after each page.

Right now `PaiFriendManFragment` does its setup in an `initViews()` override. It also leans on three adapter calls whose names say nothing. The span lookup makes a row take both columns when `adapter.b(position) == 3`. The scroll listener starts loading only when the list is idle, `lastVisiblePosition + 1 == adapter.a()`, and `canLoadMore` is set; it then sets footer state 1103. After a page arrives, the code appends to `recommendList`, calls `adapter.f()`, and sets footer state 1104. The recommend-user adapter is a plain `RecyclerView.Adapter`. It reports the footer as view type 3 at index `users.size()` and counts `users.size() + 1` items. So these calls really mean `getItemViewType`, `getItemCount` and `notifyDataSetChanged`, and I will call those directly rather than keep shims around. The setup hook becomes `prepareView()`. I should still check that `BaseFragment3` declares that hook and calls it at the same point as before.

The logic itself stays the same. Because the footer is counted in the item count, the load check fires only when the footer row is the last visible one. Type 3 still spans both columns. A test should check three things: the footer takes two spans while user cells take one; reaching the footer while idle asks for exactly one page; and a successful page refreshes the grid and leaves the footer at 1104.